On the reset-password screen, two things misbehave. Tapping the eye icon to reveal the new password does not give a normal text field: the input type loses its text class. After a successful reset, the app freezes briefly before it returns to login, and the success toast may not appear smoothly. The password should be shown properly, and the app should move to the login screen after a short pause without blocking the UI.

When the visibility toggle turns on, the code sets et_resetpsd_newpsd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field is left with no usable text class, and the keyboard and field probably behave oddly. The fix is to combine TYPE_CLASS_TEXT with the variation. The sibling fragments use the same toggle, so they need the same correction for consistency. I am only touching the "make visible" branch. The hidden branch is not shown here and still needs a look to confirm it already sets a full class.

In the success handler, SystemClock.sleep(800) runs inside the Volley response callback, which probably runs on the main thread. That freezes the UI right after the "找回密码成功" toast is shown. Instead I post a Runnable on rootView with an 800 ms delay that calls baseActivity.pushFragment(new LoginFragment(), false). This keeps the same delay but does not block the thread. It also lets me drop the SystemClock import.

One edge case remains: if the fragment's view is detached before the delay ends, the post may never run or may act on a stale activity. A test should confirm two things: the toggle produces a text-class visible-password field, and navigation to LoginFragment happens after roughly 800 ms with no UI stall.